When I tick or untick a domain in the rule editor, the checkbox changes on screen, but the row's own checked state does not. The next time the list redraws, for example after a new request arrives, ticks revert and the checked-first sort ignores my clicks. Ticks and sort order should follow what I clicked.

In RuleEditorListAdapter's checkbox listener, the adapter hands the domain name and new state to checkboxListener.onCheckboxChanged, then syncs only the CheckBox widget with chk_domain.setChecked. The item backing the row keeps its old isChecked. Redraws and the checked-first sort read that flag, so once another intercepted request refreshes the list, both fall back to the stale value. Persisting to allowedDomains and to the Filter already works; only the in-memory row is out of date. The smallest fix is to call item.setChecked(isChecked) beside the widget sync, so view and model agree whatever the callback does. Rebuilding the whole list from storage on every click would be heavier and would race the asynchronous database write.

The test should extend the existing BrowserTest flow. After cdn.example is allowed and zoo.example disallowed, it fires one more request to ads.example and waits until that row shows numHits 2. It then asserts that cdn.example is first and checked while ads.example and zoo.example are unchecked, and that a freshly inflated view for row 0 has a ticked domainCheckbox.